Many UI job tests spell out the same steps by hand: open the navigation panel, scroll to a module, wait for its list, then tap an item and wait for its detail screen. The copies drift and bloat the tests. The test driver should offer one way to do this.

Today each test that needs a module or one of its items repeats the same sequence against AppDriver. It calls openNavigationPanel, taps scrollTo of the module name, asserts EntitiesActivity is on top, and awaits a row by text. For an item it then taps the row and asserts ItemDetailActivity. Private module helpers in AddItemJobsTest, EditDeleteJobsTest and ItemActionJobsTest carry the first half. SearchJobsTest, FileViewerJobTest, DiscussionJobsTest and ItemDetailJobsTest inline the whole thing for "Users" and "Documents".

I'll add openModule(module, row) to AppDriver, and openItem(module, item) built on top of it. openItem returns the ItemDetailActivity from top, which callers can use. The await message becomes the row text rather than phrases like "the users", so failure messages change slightly. Login stays in the tests, because users differ. Four of the test files drop their now-unused EntitiesActivity import, and AppDriver gains imports for the two activities. The existing tests exercise the helpers directly, so passing them is the check.